The profile screen contract, UserProfileController, declares its event and profile getters with an unclear type, androidx.lifecycle.A_2. Callers cannot tell what each getter emits and have to cast. Each getter should expose a typed LiveData so observers get the right value without casting. The rest of the codebase is already moving to typed LiveData and invoke-style use cases.

Today the follow, unfollow, error, loading, current-profile and business-model getters on UserProfileController all return androidx.lifecycle.A_2. That name is unclear and carries no element type, so whatever observes them in the view layer has to cast. I'll declare each as LiveData with its real payload. getFollowEvent gives Boolean. getUnfollowEvent and getLoadingEvent give FollowBusinessModel. getErrorEvent gives kotlin Unit, since it only signals. getCurrentUserProfile gives UserInfoBusinessModel. getBusinessModelEvent gives Event<Boolean>.

I'm using plain LiveData, not MutableLiveData, so the screen can't post values into the view model. That requires imports for LiveData, Unit and the common Event wrapper. The implementing view model probably needs its backing fields checked so they match these types exactly. Observers should then drop any casts. The Event<Boolean> one should keep its consume-once handling.

A test should pin down two things on a fake or real implementation: each getter delivers its declared type, and observers compile without casts.